The login bottom sheet still opens the web view destination through the static navigation helper that takes the fragment as an argument. The wanted outcome is the idiomatic Kotlin form, so the call reads cleanly and matches modern Navigation usage. The tap behaviour stays the same.

In LoginScreen, a BottomSheetDialogFragment, two click handlers build a Bundle and navigate to R.id.webViewDestination. In both, the call is wrapped in a try that swallows any exception, so a failed navigation does nothing. Each currently calls findNavController(this@LoginScreen), the static NavHostFragment-style helper, passing the fragment by its qualified this. That is noisy. Newer Navigation versions probably steer toward the Fragment.findNavController() Kotlin extension instead.

I'll switch both calls to the receiver-less findNavController(). Inside the lambdas the implicit receiver is still the fragment, so it resolves to the same controller and the same lookup logic, including the dialog-fragment case. The try/catch stays as it is, so failures are still ignored. I still need to check that the navigation-fragment-ktx extension import is present, and whether the old static import becomes unused and should go. A test should confirm that both taps still open webViewDestination, with FROM_LOGIN set where it is set. It should also confirm that the taps do nothing outside the graph rather than crash.